Several test classes repeat the same "load-more while the server is down, then wait for it to stop" block. If autoLoadMore() refuses to start, that block can pass without any load-more happening. The tests should share one helper that checks the load-more really starts, so a failed-then-retried page is actually exercised.

In LiveFragmentTest the failed load-more is written inline. Inside offline it calls more.autoLoadMore() and then waits until !more.isLoading. It never checks what autoLoadMore returns. If the layout declines to start, isLoading is already false and the wait ends at once. The next load-more would then only fetch page 2 normally, and the test would still pass without covering the failure path. The same block appears in CultureClassifyActivityTest, MyFollowFansTest, HotClassifyFragmentTest, VideoListTest and PersonalListsTest. QaShowTest has a private version that does assert the return value but uses ui instead of waitFor.

I am putting failedLoadMore(layout) on AppTest, since the classes seem to derive from it, probably through VideoTest and the others. It runs offline, asserts autoLoadMore() returned true, then waits for "load-more failed". Here I call it on `more` and keep the comment that page 2 is left to the next load-more. QaShowTest's private copy goes away so it does not shadow the shared helper.